The login-flow tests (Facebook, guest, sign-in, sign-up) get the next started activity by calling a static helper on PokerKingActivityTest. That couples unrelated test classes together. Each server-backed test should reach the next started activity through shared test infrastructure instead.

Right now FacebookLoginTest, SignInActivityTest, SignUpActivityTest and PlayGuestActivityTest all call PokerKingActivityTest.next() to get the activity that a login step started. They then pass it to assertMainMenu or check its class. All of these tests already extend ServerTestBase. That makes it the natural home for fetching the next activity, rather than another test class. I'll use an inherited next() whose result the caller resolves with get(). Probably that lets the base class wait for the activity that the server round-trip starts, instead of assuming it is already there.

assertMainMenu and start() stay on PokerKingActivityTest for now. Only the next-activity lookup moves. Every call site changes mechanically. In FacebookLoginTest that includes the bare call that only advances past the guest's main menu, and in PlayGuestActivityTest the banned-user path that expects a LoginActivity. The ServerTestBase side, and any remaining callers of the old helper, still need a look. The tests themselves should keep pinning down the same outcomes: the main menu shows for the right account, the fbToken is stored, and the guest flag is cleared.